The brand banner response model maps its JSON keys with a JsonField annotation whose origin is unclear. Its mapping should be readable by Gson, so that the snake_case keys "data", "banner", "share_url", "forever_banner" and "images" still bind to the Kotlin properties. Without that, fields such as shareUrl and foreverBanner would probably come back null or unset.

BrandBannerEntity wraps a Data object. Data holds banner, shareUrl and foreverBanner, and BannerEntity holds images. Each of these is keyed by a JsonField(name = ...) annotation imported from unnamed. If the parser is Gson, it probably ignores that annotation and falls back to property names, so share_url and forever_banner would not match. I will swap the import for com.google.gson.annotations.SerializedName and pass each existing key as value. The key strings stay exactly as they are, so the wire format does not change. I will leave the annotations on the constructor parameters without a use-site target. Gson's annotation is a Java annotation aimed at fields, so Kotlin should place it on the backing field. Another option is to add a field: target to every annotation, as some sibling models do.

Edge cases: foreverBanner is non-nullable, but Gson does not enforce Kotlin nullability. If the key is missing, that property can still hold null. That behaviour is unchanged here, but a test should show it. The other entities are being converted at the same time. A few of them (MmBannerLinkEntity, MmLinksEntity, ValidateOVOIdRequest) use name = rather than value =, and those probably need a look to make sure they compile. A test should deserialize a sample brand banner payload and assert that banner.images, shareUrl and foreverBanner are populated. It should also check that createBrand still builds a BrandBanner from the images.